When a user deletes an event instance from its menu, the deleted event stays in the events list until the whole list is reloaded. It should vanish from the list right away, without a network round trip and the flicker or delay a reload brings.

Right now EventsList only changes its contents through refreshList, which calls loadEvents and replaces items with whatever the server returns, showing an error dialog on failure. So after an instance is deleted from its menu, the list either keeps showing the stale entry or has to pay for a full reload. Reloading is the path the code already offers, but it is wasteful for a change the client already knows about, and it can fail for reasons that have nothing to do with the delete.

Instead I can drop the matching entry locally: filter items, keeping every Event whose instanceIndex differs from the deleted EventInstanceData's index, and assign the result back so the items setter still fires. If nothing matches, the list comes out with the same contents. If several events share that index, all of them go, which is probably right since they describe the same instance. The delete menu handler elsewhere still needs to call this once the delete succeeds. A test should check that exactly the matching entries are removed and the rest keep their order.